In the page stitcher list, a recycled row can end up showing the wrong page, or staying hidden, when an earlier load for another page finishes after the row has been reused. Each row should show only its own page, visibly, no matter how rows are recycled.

Right now getView in PageStitcherAdapter reuses convertView as it is. When a page has no cached bitmap, it starts an AsyncTask (kept in loadTasks by position) that will later write into that row's views. Suppose the row is recycled for a position whose bitmap is already cached. The old task is still running, and when it completes it writes its own page into the new row. A cached page also only gets its bitmap set, so an image hidden earlier, probably by the loading path, stays hidden. The fix has three parts. I store the load task on the row with setTag. When a row comes back, I cancel the task in its tag before rebinding. In the cached branch I set pageImage visible.

I could instead check a position tag inside the task's completion, but the task code would then have to know about the row. Cancelling at reuse time is simpler. This relies on the task not writing to the views once it is cancelled, which still needs a look. Cancelling with interruption may also touch the loadTasks entry for that position, and that should be checked too. The test should take a row that is loading page 1, reuse it for cached page 0, wait until the executor is idle, and then assert that the image is visible and shows page 0's colour.